A push message that carries only a body and no title currently shows nothing, because the messaging service throws while reading the missing title. Such messages should still produce a notification showing whatever text they have, so users do not silently miss announcements like new vocabulary.

Right now onMessageReceived in VocableFirebaseMessagingService reads remoteMessage.notification?.title and the body with a non-null assertion. A comment there says both are required and that a message lacking either one, or lacking the notification block, throws and shows nothing. So a body-only push such as "Neue Wörter" crashes the handler before any notification is built. The fix I want is to drop the assertions and keep title and body nullable. I will not substitute placeholder strings, because an invented title would look odd. I still need to check that the code further down, which builds the notification from these values and the data id, accepts nulls. That holds for the later branches too, such as when the id is missing.

The test sends a messaging-event Intent that has only gcm.notification.body and runs the service through Robolectric. It then checks that notification 0 has "Neue Wörter" as EXTRA_TEXT. This fixes the body-only case. The existing PushReceiver test should continue to cover the path where both fields are present.